The add-vehicle flow, like several other screens, refers to its subscription container and its coroutine dispatchers through names that are unclear, such as f4.a.f.a, w3.a.k0.a and w3.a.k0.b_4. Readers cannot tell which thread a fetch runs on or what kind of object is being passed around. The code should name the standard RxJava disposable container and the standard coroutine dispatchers directly. The plate-info and vehicle-type fetches must keep the same threading and receive the same container. This matters because the code is hard to review, and mistakes in threading easily go unnoticed.

When a model is picked, ModelSelectionListener clears the plate fields and reads this.host.disposables into a local typed as f4.a.f.a. It then launches PlateInfoFetch through p3.a.a.a.g1.l.w0.i0 on the scope from c4.a.a.a.a.R(viewModelOf), using w3.a.k0.a as the context. The maker path is similar: it clears the vehicle type and launches FastVehicleTypesCoroutine with w3.a.k0.b_4. Nothing in these names says what they are. The neighbouring view models launch their network fetches on w3.a.k0.b_4 and subscribe with .d(f4.a.k.a.b_4), and the fragment comment says onDestroyView calls e() on the container. From that I read f4.a.f.a as a CompositeDisposable, w3.a.k0.b_4 as the IO dispatcher and w3.a.k0.a as the Default dispatcher.

I am replacing each name with its library equivalent and keeping the existing mapping. PlateInfoFetch gets Dispatchers.getDefault() and FastVehicleTypesCoroutine gets Dispatchers.getIO(). I considered moving both to IO, since both are network calls, but that would change behaviour in a naming-only pass. So the plate fetch stays on the default dispatcher. I am leaving the launch helper i0 and the scope helper R as they are; their names are unclear too, but renaming them touches far more call sites.

The local's type has to match what the host declares. AddVehicleFragment.disposables therefore becomes an io.reactivex CompositeDisposable, and its activity field becomes an AppCompatActivity. The same swap has to happen wherever these containers and dispatchers appear: OtherEmiratesRegistrationViewModel, NotificationTokenHandler, FinePaymentClickListener2 and FetchVehicleInfoCoroutine. The constructors of PlateInfoFetch and FastVehicleTypesCoroutine probably take the old container type, so they still need a look to confirm they accept the new one. The null-activity path must stay as it is: the branch throws, the dialog stays open and the label is not set.

A test should check three things. The plate-info task runs on the Default dispatcher and the vehicle-types task runs on IO. Both receive the fragment's own disposables instance. Disposing that container in onDestroyView cancels the subscriptions the tasks add to it.